The helper methods in DhContentUtils carry small readability problems. The thumbnail setup stores the API key in a local named `mApiKey`, which looks like a member field. The YouTube ID parser calls its split array `storkey`, a name whose meaning is unclear. Two methods put a value into a temporary variable only to return it on the next line, and the dp-to-pixel conversion hard-codes the baseline density as a bare literal. I want these cleaned up so the code is easier to read, with no change to what any method returns or throws.

The thumbnail helper reads the key with getApiKey(context) into a local called `mApiKey` and passes it straight to YouTubeThumbnailView.initialize. The `m` prefix usually marks a member field, so the name misleads, and the value is used only once. I can pass getApiKey(context) directly as the argument. The comments already note that this call can throw NameNotFoundException, or NullPointerException when the manifest has no meta-data at all. Inlining keeps the same call in the same order, so those exceptions still surface the same way.

In parseYoutubeVideoId, both branches split the input, on "embed" in one and "v=" in the other, into an array named `storkey`. It is unclear what that name is meant to say, so I'm renaming it `parts` in both places. The indexing on element 1 and the handling of the slash, '?' and '&' stay as they are. I'm not touching the existing edge case where the input ends right at the delimiter and element 1 may not exist. That is outside this cleanup.

convertDpToPixel divides densityDpi by the literal 160f. DisplayMetrics.DENSITY_DEFAULT names that baseline, so I'm using it cast to float to keep floating-point division. I'm also returning the expression directly instead of going through `px`. The result stays unrounded, which matches the comment. getApiKey likewise can return the metaData lookup directly, and it still returns null when the key entry is missing.

No other files need changes. Tests should check that parseYoutubeVideoId still extracts the same IDs for embed URLs with and without a query string, and for watch URLs with and without extra '&' parameters. They should also check that convertDpToPixel(160) at 480 dpi still gives 480.